The video list activity, like several other screens in the app, passes bare magic numbers to Android APIs: a raw window feature ID, a raw SDK level, and an explicit empty Void array to an AsyncTask. This makes the code hard to read and review. The wanted result is the framework's named constants and idiomatic calls, with behaviour left exactly as it is.

In MyVideosActivity.onCreate the title bar is hidden with requestWindowFeature(1). Someone reading it has to remember that 1 is FEATURE_NO_TITLE. The version check compares SDK_INT against 21, which is Lollipop. The loader is started with execute(new Void[0]), which is just a varargs call with nothing in it. I'll use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP, and call execute() with no arguments. These are the same values, so neither the branch that picks the cut icon nor the loader behaves any differently. The only new imports are android.view.Window and android.graphics.Color.

The same cleanup is happening in the other activities. They get VERSION_CODES.Q for 29, RESULT_OK for -1, Intent.ACTION_EDIT for the action string, and Color.TRANSPARENT for 0. Doing it everywhere keeps the style consistent. I'm not changing any logic. The ordering note for onPreExecute still holds, because execute() with no arguments goes through the same path. There's nothing new to test. A quick check that the screen opens with no title bar and shows the right cut icon on devices on each side of the Lollipop boundary is enough.